Null checks in this fragment and in other classes go through an unclear helper, `k3.a_2`, whose methods `e` and `d` say nothing about what they do. That makes the code hard to read and maintain. They should call the standard Kotlin intrinsics by their descriptive names, with the same checks and messages as today.

Right now `DispatchInsetsNavHostFragment.onViewCreated` calls `a_2.e(view, "view")` on the incoming view. In the insets listener it calls `a_2.d(childView, "getChildAt(index)")` on each child before it passes the insets on. The names tell a reader nothing. From the arguments, `e` is probably the parameter null check and `d` the expression-value null check. I still need to confirm that in `k3.a_2` before I swap them. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps its first argument and message string.

The same swap is needed elsewhere, for example in `MainViewModel`'s setter and constructor, and probably in more classes. I'll search for every `a_2` use. Once nothing references it, I can consider removing `k3.a_2`.

Behaviour beyond the checks should not change. The children still receive the same `windowInsets`, and the loop bounds stay the same. A test should pin down that passing a null view throws, and that insets still reach every child.